The JalbeTec repository interface returns an untyped Serializable from getStoredCategories and fetchItems. Callers have to know the concrete type and cast it, and they cannot tell a failure from a value. These methods should return typed results that carry success or failure.

Today getStoredCategories returns a nullable Serializable and fetchItems returns a bare Serializable. Every caller has to guess the real type and cast, and errors either escape as exceptions or are hidden behind null. The implementation already wraps its store lookups in Result.Success inside try blocks. So the interface is the weak point: it throws that typing away. I'm switching getStoredCategories to Result<List<JalbeTecCategory>> and fetchItems to Result<AdditionalListItems>, using the common Result type the enquete and campaign repositories probably share. I'm not just narrowing the casts at call sites, because the failure path would stay implicit.

The implementation names its first parameter categoryId while the interface says id. Kotlin allows this, but it warns about the mismatch for named-argument callers. The action creator needs to map Failure into the ShowError action and success into ShowItems or SelectFilter. I still need to check that caller. Tests should pin down that a store exception becomes Failure and that CancellationException is rethrown, not wrapped.